The page-configuration model that our web view screens deserialize from JSON carries the unreadable name `kjiloxoan0`. It is used in the web view activity, the web view fragment and several other web screens. Anyone reading `updatePageState` or the Gson parsing calls cannot tell what the object holds. Give this type a descriptive name that says it describes a web page's style and configuration, and use that name everywhere. Runtime behavior, including JSON parsing, must stay exactly the same.

Today WebViewActivity keeps a `model` field typed as `kjiloxoan0`. It fills that field with Gson in two places: from the intent's JSON input during setup, and from the string overload of `updatePageState`. It then passes the object to the typed `updatePageState` overload, which applies the page customisation. QfqWebViewFragment follows the same pattern under `model`, and the other web view screens under `pageConfig` and `mPageInfo`. The class name tells nothing about its role, so I'm renaming it to `WebPageStyle` and keeping it in the `androidx.core.os` package. This is a pure rename. A wrapper or type alias would leave the meaningless name in the codebase.

The import, the field types, the `fromJson` class literals and the `updatePageState` parameter all have to change together in every file that references the type. Some of those files are outside this activity, so I'll search the whole project, reflection and ProGuard/R8 keep rules included, for leftover references. One risk is Gson: it maps by field names, not the class name, so as long as the fields stay untouched the parsed JSON is the same. If keep rules name the old class, they must be updated too, or minified builds could strip or rename fields. A test should feed a representative page-config JSON through `fromJson` into the renamed type and check that the fields come through. It should also confirm that `updatePageState` still applies them in a release build.